The ad result handler for the double-reward button no longer matches the screen's UI. It refers to view fields under old or inconsistent names, and its failure message goes through an unclear toast call. It should address the double-reward button, its group and its label by their current names, and show failures as a warning message like the other result callbacks do.

Right now the callback posts a runnable and first resets screen.ui.loadingLabel to the "vstring/label_loading" text. On success, once screen.progress reaches 5 it hides ui.adButton and ui.adIcon. Below that it re-enables touch on ui.watchAdButton, so it uses two different names for what is probably the same button. On failure it shows Strings.get(callbackData.msg) through b_2.g(...).j(stage). The screen's UI now calls these doubleReward, doubleRewardGroup and btnLabel. I'll point the hide and enable paths at the same doubleReward actor. The whole doubleRewardGroup is hidden too, so no icon or frame is left over.

I'm switching the toast call to showWarning rather than keeping j. The purchase, redeem and coin-buy callbacks are moving to showWarning at the same time, and one method for error toasts keeps them consistent. The progress bound stays at 5. A test should check three things. With progress at or above 5, both doubleReward and doubleRewardGroup end up hidden. Below 5, doubleReward becomes touchable again. On failure, a warning toast with the message text appears, and the label is reset in every case.